The paginated-list tests in ListsJobsTest each repeat the same setup: build an activity, put a list in it, give it the adapter from a NumberPages source, and attach offset pagination with a page size of 10. Three tests carry this block almost word for word, so any change to how a paged list is built has to be made in several places and can drift between them. I want that shared setup written once, so that each test only states what is particular to it. The tests must keep checking exactly the same behaviour.

Right now loadsPagesByOffsetUntilTheTotal, failedPageShowsRetryFooterAndRetryLoadsIt and reloadAfterAFailedPageLoadsFurtherPages each build an Activity with Robolectric, call listIn to get a RecyclerPaginatedView, set pages.adapter on it, and call PaginationHelper.createWithOffset(pages).setPageSize(10).attachTo(view). Only the last test keeps the returned helper. The others throw it away. The NumberPages construction is the part that really varies, since total and failures differ per test, so it should stay in the test body.

I'll add a small private helper next to listIn and settle. It takes the NumberPages, does the activity, list, adapter and pagination wiring, and returns the view together with the PaginationHelper as a pair. Returning both keeps one helper usable by all three tests. Tests that don't need the helper destructure it into an underscore, and the reload test takes it by name. I considered a helper that returns only the view with a separate one for the helper, but that would bring back the split I'm removing. The order has to stay the same: adapter first, then attach, because attaching probably asks for the first page at once. I'll say so in the helper's doc comment.

One subtle case is the reload test, which sets pages.failures = 1 after attaching but before settle. That works now because the failure is counted when a page load actually runs during settle, probably not at attach time. Keeping that assignment after the helper call preserves the ordering. No production code changes, and the existing assertions, such as the offsets 0, 10, 20 for a total of 25, remain the check that behaviour is unchanged.